The photo-editing screens read the selected paper size through redundant casts of `AppState.getInstance().paperLayout`, and the crop setup sets `fixAspectRatio` twice. This noise makes the crop configuration harder to read and review. The goal is to clean this up so the crop still uses the selected layout's photo width, height and aspect ratio, with no change in behaviour.

Right now `EditPhotoActivity` builds its `CropImageOptions` by casting `AppState.getInstance().paperLayout` to `PaperLayout` to read `photoWidth` and `photoHeight`. It then uses those values for the exact output size and the aspect ratio, and assigns `fixAspectRatio = true` twice in a row. The import of `model.PaperLayout` seems to exist only for that cast. The similar code in `EditOnlyActivity` and `PrintActivity` casts the same way. I think the casts exist because the field was once loosely typed. I will dereference the field directly, drop the duplicate assignment and remove the unused import.

This only compiles if `AppState.paperLayout` is declared as `PaperLayout`, so I need to check that declaration first. The comment about a failing cast should now say the read fails, because a null `paperLayout` still throws when the activity starts before a layout is set. A test should check that the crop options still carry the layout's width and height as both the output request and the aspect ratio, that `RESIZE_EXACT` is used, and that the aspect ratio stays fixed.